The account-history CSV export decides whether to fill the average-price column by asking the transaction's quantity whether it is non-zero. That check should use the same zero test the rest of the code uses for quantities. The export must still leave the cell blank for zero quantities rather than dividing.

Right now the export writes the formatted quantity, then calls isNonZero on the object returned by transaction.getQuantity(). If that is true, it writes value-without-fees divided by quantity, formatted as a gain. Otherwise it writes an empty string. The comment describes the intent: 500 over 5 gives 100, and a zero quantity gives a blank. I want this zero check to go through the shared static Quantity.isNonZero(...) helper, which means importing tasty.common.Quantity. I am not keeping the per-instance call, so the export's zero rule cannot drift from the one used elsewhere.

I still need to confirm that the static helper treats zero exactly as the instance call did. I am not guarding against a null quantity here, because toFormattedString is already called on the quantity three lines earlier and would fail first. Other callers of the instance method probably need the same switch, so that needs a look. A test should pin down that a zero-quantity transaction gives an empty average-price cell, and that a non-zero one gives value divided by quantity.